ViewPasswordActivity has some Kotlin clutter that triggers compiler and IDE warnings. A local variable shadows the activity's own `resources` property, which leaves an import with no other use. There are also redundant `!!` assertions on the document picker dialog. The cleanup should remove these warnings and leave behavior unchanged.

In the documents observer, the code declares a local `val resources: Resources = resources`. This only re-reads the activity's property under the same name, and it shadows that property. Its sole use is to get `displayMetrics.density` for the dp-to-px conversion. Dropping the local lets `resources.displayMetrics.density` resolve directly to the activity property, so the scale value is the same. With the local gone, the `android.content.res.Resources` import has no other use and can go too. I'll confirm nothing else in the file references the `Resources` type.

In the `buttonAddDocument` branch, `documentPicker` comes from `DocumentPickerDialog.newInstanceWithSecretId`, and the code uses `!!` on it. The compiler flags those calls as unnecessary non-null assertions, so I'll take that as meaning the factory returns a non-null type and call `setListener` and `show` directly. Since nothing changes at runtime, no new test is needed. Adding a document and the sizing of the document rows should still behave as before.